The app reads and writes its small local settings through several separate preference helpers, and different screens use different ones for the same data. On the settings screen, the pending-publish outbox that the publishing service saves, and that logout is supposed to cancel, goes through a different helper than the service uses. So the screen may show a stale or empty outbox, and logout may not clear what the service queued. I want every part of the app to read and write local settings through one shared store, so that values written in one place are seen everywhere.

Right now SettingActivity goes through PreferenceUtil for the outbox. On resume it reads the count from AppConstants.OUTBOX_COUNT, then loops 1 through that count and parses each AppConstants.OUTBOX_ITEM + i entry, skipping any that fail to parse. showLogoutDialog reads the same count. cancelPendingPublishes broadcasts a cancel for each entry that parses, blanks that entry, and then sets the count to 0. PublishService writes that same queue, but through an AppPrefs class with putInt2 and putString2. Other screens use other AppPrefs classes that live in different packages. If these helpers are backed by different storage, the settings screen and the service probably do not see each other's writes.

My plan is one helper, LocalPrefs, with plain getInt/getString/putInt/putString. I will point every caller at it. That includes SettingActivity, PublishService, PhoneVerificationActivity, NotificationPermissionHelper, PatchManager, and the rest. I don't want to keep PreferenceUtil and make the others call it. The paired "2" write methods suggest the older helpers each had their own quirks, and one plain interface removes any doubt about which store a write ends up in. In SettingActivity the change is only the import and the call sites. The loop bounds, the skip-on-parse-failure behaviour and the final reset to 0 stay as they are.

Some things still need a look. PublishService calls LocalPrefs.init(this) in onCreate, and I need to confirm that the store is also initialized before SettingActivity's resume runs, probably from the application class. The settings screen uses the AppConstants keys and the service uses AppKeys.OUTBOX_COUNT_KEY and OUTBOX_DETAIL_KEY. I should check that these resolve to the same strings, because otherwise a shared store still won't line up. Data that was stored through the old helpers may not be visible after the switch, so I need to decide whether to carry it over.

A test should write an outbox of several entries the way the service does, then check that the settings screen rebuilds the same list and skips an unparsable entry. It should also check that cancelPendingPublishes blanks each entry that parses and leaves the count at 0, which is the value that both the service and the dialog read afterwards.